The live stream broadcast screen no longer compiles. It still imports the sticker pager adapter and sticker list fragment from their old `app.*` packages, and those classes now live under the SestycShop activities package, as the chat screens already reflect. Its camera streamer, connection listener and sticker tab calls also do not match the types the project builds against now. The screen should compile against the current sticker classes and these APIs, with unchanged behaviour: same start and stop flow, same toasts, same camera switching, and the sticker tabs and pager kept in sync.

Right now the activity implements `StickerListFragment.StickerSelectListener` and builds its sticker pager with `StringPagerAdapter`, both imported from `app.*` packages. The private and group chat screens, and the player screen, are already moving to `StickerFragment` and `StickerPagerAdapter` under `com.daltetec.sestyc.Activities.SestycShop`. This screen has to follow, or it is the one file still pointing at the old locations. Only the types change here. The pager is still constructed with `getSupportFragmentManager()` and `stickerIds`, and the listener interface keeps the same nested name, so the sticker selection callback should carry over as-is. I still need to confirm its signature matches on the new fragment.

The streamer is the harder part. The field and constructor are typed against `com.pedro.rtplibrary.rtmp.RtmpCamera1`, and the callback object against `net.ossrs.rtmp.ConnectCheckerRtmp`. In the build we compile against, the classes that accept the same constructor arguments and callback shapes are `e.i.b.c.a` and `h.a.a.b`, and their members have short, unclear names. I could wrap them in a small adapter class to keep readable names. But that adds a layer this one screen doesn't need, so I'm retyping the field, the constructor and the anonymous listener directly.

The mapping is where mistakes would hide, because the compiler only checks arity and parameter types. The listener has six callbacks. `b()` is connection success, `c(String)` is connection failure with a reason, `e()` is disconnect, `a()` is auth error, `d()` is auth success, and `f(long)` is the new bitrate. The two void callbacks that show a failure toast, `a` for auth error and the failure path in `c`, must not be swapped with the silent ones. The streamer calls map the same way:
- `o()` and `s()` replace the audio and video prepare checks, and still gate the start button's listener.
- `y(streamUrl)` starts the stream.
- `E()` switches the camera, both from the lens button and from the delayed 500 ms call after connecting.
- `B()`, `A()` and `C()` replace stop record, stop preview and stop stream, in that order, still only when `streamStarted` is true.

I'll check each of these against the type's actual members before trusting the compile.

The sticker tab code changes the same way. `removeAllTabs` becomes `z()`, `addTab` becomes `c(...)`, `newTab` becomes `w()`, and `setCustomView` becomes `n(...)`. The reload path keeps its null guard on `stickerTabLayout` and `stickerIds` and still clears `stickerIds` before `loadStickers()`, so reloading does not append duplicates.

The two stock TabLayout helper listeners are the remaining piece. The old code passed the view pager to the tab-selected helper and the tab layout to the page-change helper. I'm replacing them with `StickerTabSelectedListener2` and `StickerPageChangeListener2`, both taking the activity. They presumably reach `stickerViewPager` and `stickerTabLayout` through it, so those fields must be assigned before the listeners fire. They are, because the listeners are set inside the response's `runOnUiThread` after `setupStickerPanel` has run. Those two classes still need a look to confirm they move the pager and the tab selection in the right direction.

A test should check four things. First, each connection callback produces its expected log and toast, and success reveals the switch and streaming views. Second, the start listener is attached only when both prepare calls return true. Third, finishing calls the three stop methods in order only after start was pressed. Fourth, selecting a tab changes the pager page and swiping the pager changes the selected tab, including after a sticker reload.